The abstract hook on the magician step fragments is called setupSteps, but every step only navigates to the next screen (step 2, step 3, or generation). The misleading name confuses anyone reading the transition code. It should be renamed to describe what it actually does.

In MagicianActivity the transition animation's onAnimationEnd shows the selected image, hides transitionLottie and then calls stepFragment.setupSteps(). Every override of that hook does one thing. Step1Fragment navigates to step 2, Step2Fragment to step 3, and Step3Fragment to generation, each through navigate with an action ID and a generated direction. Nothing is "set up", so the name hides what the activity triggers when the animation ends. Adding a separate navigation method alongside the old hook would leave the misleading name in place, so I would rather rename the abstract member itself.

The abstract declaration in MagicianFragment, the three overrides and the call site all change together. I also fix the two comments in the activity that name the old method: the early-return note, and the note that onAnimationEnd also runs after a cancel. Behaviour stays identical. There is nothing new to test beyond the code still compiling. I still need to search for any other callers of setupSteps.